The composable lambda that forwards to ListingContent.render refers to the composer, the changed-flag helper and the returned unit value through unclear names (s_2, t_2.L, fu.d0_2.a). These should be the standard Compose runtime and Kotlin types, so the class is readable and consistent with its sibling lambdas, and so it behaves the same as before.

Today invoke casts its first argument to s_2 and treats it as the composer. It calls getClass on the Integer second argument so a null or wrong type throws. It runs changed | 1 and defaults through t_2.L, then calls ListingContent.render with all the captured fields, and returns fu.d0_2.a. The comment already says what this does: the lowest bit of changed gets set and defaults goes through unchanged. That is what RecomposeScopeImplKt.updateChangedFlags does, the argument is a Composer, and the return value is Unit.INSTANCE. The sibling ComposableContent lambda is being moved to these same types, and TextLambda already uses them. So I'll use the real types directly instead of keeping local aliases or wrappers.

The argument order passed to render stays as it is, as do the changed/defaults split and the integer check. Only the types and helper names change. I'm swapping the s_2 and t_2 imports for Composer and RecomposeScopeImplKt. I also need to make sure kotlin.Unit resolves here, because the sibling file imports it explicitly. I should check that ListingContent.render's signature accepts a Composer in that position. A test should pin down two things. First, invoking the lambda with a Composer and an Integer calls render with changed | 1 normalized and defaults unchanged. Second, a null second argument still throws.